This file imports several classes from packages where they no longer live: MatchEvent2, PreCallback, ResultCallback, ApiClient and RefreshFinishListener. Because of that the file does not compile. Its imports need to point at the current locations so the project builds again, and the file's behaviour should stay the same.

Right now the file imports MatchEvent2 from app.model3 and PreCallback from app.async4. It takes ResultCallback from app.main.common.bridge, ApiClient from app.main.core.commons, and RefreshFinishListener from app.ui.callback2. Other files that are being reorganised alongside this one are dropping the old paths for MatchEvent2, PreCallback and RefreshFinishListener. The new homes are app.lottery.model for MatchEvent2, app.main.lottery.async for PreCallback and ResultCallback, and app.util3 for ApiClient. RefreshFinishListener goes to quarato.bnbcgspq3.wqmk9.events, which is an unclear package name, but it is where the class is expected to live. Putting the callbacks next to BackgroundCall, which already comes from app.main.lottery.async, probably keeps the doAsync type signatures consistent.

I am only fixing imports, not code. So I need to check that each class at its new path has the same methods and generic signatures the body calls. Other files point some of these names at different packages, so I must not assume they match. The real test here is a clean compile, plus checking that the async load and the refresh callback still fire as before.